Robolectric tests share one JVM, so static screen references and Crouton's process-wide message queue survive from one test to the next. Today only some test classes clear them, each in its own way, and other tests can see stale screens or have a message held back. Every app test should start as a fresh app process would.

Right now GroupCase clears GroupChat, GroupAllHome, GroupDetal, FavourateChatFragment, RecentChatFragment and GroupDetailChat's statics before each group test. AccountTest and ProfileTest each cancel Crouton's queue in their own @Before method, and AccountTest does it in @After too. Any other subclass of AppTest gets neither reset. A leftover static pointing at an earlier test's activity or fragment, or a Crouton still queued on an old activity, can leak into the next test. The cause is the same every time: one JVM stands in for many app processes.

I'll move the shared resets into a single @Before on AppTest: cancel all croutons and null the statics that are not group-specific. GroupCase keeps only GroupChat and GroupAllHome, in a method with its own name, forgetEarlierGroupScreens. If it reused the same name it would override the base method and skip the shared reset. JUnit runs a superclass's @Before methods before the subclass's, so the order still holds. The per-class Crouton clearing in AccountTest and ProfileTest goes, along with their now-unused imports. This also drops AccountTest's @After cancel, so I'm relying on the next test's @Before instead. The check is that an AccountTest message still appears right after a ProfileTest case that left one showing.